Tapping a data row on the main screen does nothing. It should raise the cover and open the detail panel for the tapped data type. The panel's close control should also work. Rows added after the click listener is set must respond the same way.

Right now the item click listener in MainContentView checks that mDataDetailView isn't visible and casts the view to MainInfoItemView, then stops there. Nothing is shown. The row's data type is probably held in its tag, so I can show mCover and call mDataDetailView.show with mInfo and that tag cast to IDataInfo.DataType. The visibility guard already prevents reopening while the panel is up. I also need to wire mDetailViewCloseListener into the panel through setCloseClickListener in the setup code. Otherwise it can be opened but never dismissed, and I still need to confirm that listener hides mCover.

MainInfoLayout.setOnClickListener only reaches rows that exist when it is called. Rows built later by setData get no listener. So the layout should remember the listener and attach it to each new MainInfoItemView. A test should tap a row added after setData and check that the cover and the matching detail type appear. It should then check that closing hides them.